The documents-footer row binding looks its views up through a `ViewIds` holder nested in `R`, while the other binding classes in this package read ids straight from `R.id`. The binding should look up the add-documents include, the size text view and the save button through the standard `R.id` constants. That keeps it consistent with its sibling bindings and lets it build against the resource ids the project actually uses. Its lookup order and error reporting should stay as they are.

Today `bind` in `RowDocumentsFooterBinding` reads `ViewIds.ajadButtonInclude`, `ViewIds.ajadDocumentsSizeTextView` and `ViewIds.ajadSaveButton`, imported as `R.ViewIds`. It uses each constant both for the `findChildViewById` call and for the tracking variable `i`, so the exception can name the first view that is missing. The sibling bindings, such as the card bottom part, the widget and the debug section row, all use `R.id.*`. This class is the odd one out, and it likely fails to resolve against the generated resources. I could add a `ViewIds` alias instead, but that keeps a second naming path for the same ids. Switching to `R.id` with the same field names matches the rest of the package.

The control flow must not change. The lookup order stays: the include, then the text view, then the button. The included view still goes to `AddDocumentsButtonLayoutBinding.bind` before `i` moves on, so a failure inside that nested bind throws its own exception. The `LinearLayout` cast of the root still happens only after all three lookups succeed. I still need to check the rest of the file, such as `inflate`, for any other `ViewIds` reference, and grep the project for other users of that holder. A test should cover a successful bind that fills all three fields. It should also check that removing each id in turn reports that id's resource name in the "Missing required view" message.